Villager trades that should unlock as the world progresses don't appear until the server restarts. Right now the farmer shows nothing on a fresh world. After the world reaches a later stage, the stage-gated trades stay missing until a restart, and only then reflect that stage. Each stage-gated trade should be offered as soon as the world's stage allows it, without a restart, and still be withheld before then. Players who progress in one session shouldn't have to reload to see the trades they've earned. Prices, reputation gating and emergency surcharges should stay as they are.

Right now `onVillagerTrades` reads `WorldProgressEvents.getCurrentStage()` when the `VillagerTradesEvent` fires. It bails out completely at `STAGE_0`, and otherwise registers most listings only inside `stage.id() >= 1`, `>= 2` or `>= 3` blocks. Those listings are built once, when the server starts, before any player has a world stage. So the stage seen there is whatever the process happened to hold, usually the lowest one. Which trades exist gets fixed for the whole session. That matches the symptom: the test had to tick and call `host.restart()` before the farmer's bread showed up.

Each listing already receives the player at offer time. Inside `addTrade` it computes `WorldStage.fromLevel(serverPlayer.m_284548_())` and refuses the offer when `stage.id() < 1`. So the right place for the gate already exists, and it runs against the live level. The fix is to register every listing unconditionally and move each one's stage requirement into that check. `addTrade` gets a `minStage` parameter, and the hard-coded 1 becomes `stage.id() < minStage`.

I could instead keep gating registration and re-fire or rebuild the trade tables whenever the stage advances. That means poking at how the trade maps are cached, and it depends on a static that is probably not a reliable source of per-world state. Returning null from a listing is already the accepted way to say "no offer here", so a lazy per-offer check is simpler and can't go stale.

The requirements need to carry over exactly from the old blocks. Listings that sat only behind the early `STAGE_0` return, such as the level-1 trades of the first two professions and the level-2 trade of the last one, get a minimum of 1. That matches the old effective minimum, since the listing's own `< 1` check applied as well. Listings in `>= 2` blocks get 2 and those in `>= 3` get 3. The profession whose level-2 and level-3 trades sat behind `>= 1` gets 1 for both. Costs, max uses, stock and reputation thresholds stay unchanged. The reputation check still runs before the stage check, and the emergency +1 still applies afterwards.

There are edge cases. If a level's offer list is null, `addTrade` still returns early. An offer refused at a low stage is simply absent. Whether a villager who already rolled offers at an earlier stage picks up new ones later depends on when offers get regenerated, and that probably still needs a look, since it can't be decided from this file. Stage is now evaluated per player's level through `fromLevel`, not from a global. That is probably also why the progress test no longer resets `lastGrantedGlobalStage` by reflection. That surrounding code should get a look too.

The trade test should drop the restart. It should set the day to 29 days and assert the bread offer appears straight away. After `setrep` to 200, it should expect exactly the three lower-stage offers. Then it should move the clock to 49 days and expect all five farmer offers without a restart, showing the stage-3 listings now follow the live stage. Finally it should move back to day 29 so the emergency-pricing checks that follow run at the earlier stage. The empty-offer assertion at the start should keep passing, to pin down that nothing is offered before the first stage.